The user settings screen still reads account data through the old `model.UserInfo` and `model.CoinInfo` types. The user plugin and the rest of the app now use the unified account types under `app.account`, where the fields carry different names. As a result, the settings page no longer matches what `SdkManager.getUserPlugin().getUserInfo()` returns. The avatar and coin balance display need to work against the current account model. The page should still show the default avatar when there is no user or no avatar. It should also keep showing the balance as "coins ≈ cash元".

Right now `initUserInfo` stores the result of `SdkManager.getUserPlugin().getUserInfo()` in a `model.UserInfo`. It reads `avatarUrl` to choose between the default head image and loading a network image through `QfqImageUtil.load`. The balance section builds a `SpannableStringBuilder` from `coinBalance.balance`. It then appends `" ≈ %s元"` formatted with `coinBalance.rate` at a 15dp absolute size. The user plugin now hands back an `app.account.UserInfoHolder`, and the coin data lives in `app.account.CoinInfo`, so this fragment is out of step with both.

I could add a small adapter that maps the new types back onto the old `model` classes. That would keep a second, parallel model alive for no real benefit. Other callers are switching directly to `app.account`: the drama activities read `accountId` and `nickname`, and several files swap `coin.CoinInfo` for `app.account.CoinInfo`. So I'll change the imports here and rename the field reads to match: `avatarUrl` becomes `avatar`, `balance` becomes `coins`, and `rate` becomes `cash`. The logic stays as it is. The null check on `userInfo` and the `TextUtils.isEmpty` check still fall back to `pub_main_4_default_user_head`. The balance formatting stays inside its existing try/catch.

Whatever feeds `coinBalance` into this method probably needs to produce an `app.account.CoinInfo` now, and I should confirm its declared type. Any remaining references to `model.UserInfo` or `model.CoinInfo` elsewhere in the project also still need a look. A test should cover three cases. A null user info must show the default head. An empty `avatar` must also show the default head. A populated `avatar` must be passed to the image loader. The balance text should come out as the `coins` value followed by " ≈ " and the `cash` value with "元".